The `newInstance` factory overloads of `MessageDialogFragment` name their title parameter `strTitle`, while the neighbouring parameters are plainly named `message`, `positive` and `negative`. The odd prefix reads like leftover noise and makes the signatures inconsistent. The title parameter should read as plainly as the others, and dialog behaviour must stay exactly the same.

Today the three `newInstance` overloads take `strTitle`. The two shorter ones forward it unchanged to the full overload, passing null for the buttons they do not show. The full overload stores it under the "dialog_title" key in the argument Bundle. No other parameter carries a type prefix, so I am renaming it to `title` in all three overloads and at each use. Java parameter names are not part of a method's signature, so callers compile unchanged. The bundle key "dialog_title" stays as it is, which matters because onCreateDialog reads the arguments by key, and dialogs restored after recreation rely on that key too.

This is part of a wider naming cleanup. RateHelper's `createRateDialog` passes its int as the first argument of `newInstance`, which is the result code, yet calls it `icon`. I want that renamed to `code` so it reads correctly at the call site. The activities' `appStore` field becomes `preferences`. No behaviour changes, so a test only needs to confirm that the title still arrives under "dialog_title" and that buttons passed as null stay out of the bundle.